The game-clock reading and the fun-reward claim handling for GameController are parked as static helpers on the CelebrationKind base class, which should only describe ticker kinds. Callers such as the surprise claim in StoreActions should ask the controller directly, and the claim behaviour must stay the same.

Right now the surprise branch of StoreActions (case 10) calls CelebrationKind.today(viewModel) to get the game clock, which is the day offset plus now(). It then hands any non-null claim to CelebrationKind.applyFunClaim. That helper posts a FunClaimKey, plays the success haptic and saves. Neither helper has anything to do with the abstract CelebrationKind type. They only reach into GameController, so they belong there as members. With that in place, CelebrationKind shrinks back to a plain base class.

I'm moving both onto GameController as today() and applyFunClaim(claim), with the same bodies, and calling them as methods on the view model. The null-claim guard stays exactly as it is, so no surprise still means nothing is posted or saved. The CelebrationKind import in this file goes away. Other callers of the old statics, probably the happy-hour checks, need a search-and-update. A test should pin down that today() still equals the day offset plus now(). It should also confirm that applying a claim posts it once and saves.